Onboarding screens built on OnboardingActivityBase cannot obtain Hilt-injected view models. Their default view model factory ignores Hilt, so a view model with injected dependencies cannot be created there. The onboarding activities need Hilt-backed view models, matching how other Hilt activities behave.

OnboardingActivityBase extends ActivityBase and, in the constructor I can see, only forwards the content layout id to super. It does not override getDefaultViewModelProviderFactory, so the factory comes from further up the hierarchy. That factory probably has no knowledge of Hilt, so asking for a view model whose constructor has injected parameters fails. The usual Hilt route is to generate a Hilt base class that wraps the factory, but that would put a generated superclass between this class and ActivityBase. I prefer to override getDefaultViewModelProviderFactory here and return DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). This keeps the existing hierarchy and falls back to the super factory for view models that are not Hilt ones.

getActivityFactory probably expects the activity to be a Hilt component holder. So I still need to check that the onboarding activities, OnboardingActivity among them, are annotated for Hilt and that the component entry points are in place. A test should show that an @HiltViewModel can be obtained inside an onboarding activity and that a plain no-argument view model still resolves through the fallback.